In the result filter bottom sheet, pressing Reset does not visibly clear things. Previously chosen filter options and the low/high price fields stay on screen after the reset. Reset should leave the sheet visibly empty, so the list matches the now-empty selection and users are not misled.

Right now the reset click listener only sets selectedOptionsFlow and priceOptionsFlow to empty sets and never redraws the list. There is a second gap in the fragment. The collector launched on priceOptionsFlow has an empty body, so price changes never reach the adapter. Even if they did, FilterResultCollector case 0 skips the update when the incoming set is empty. The adapter's extraOptions would keep the old entries, which is exactly the reset case. On top of that, HeaderFilterViewHolder clears the size text views before rebinding but not lowPriceView and highPriceView, so old prices would linger.

My plan has four parts. I wire the price collector to FilterResultCollector with index 0. I make that collector always clear and refill extraOptions, including when the set is empty. I blank the price views during bind. Then I call adapter?.notifyDataSetChanged() from Reset so the list actually redraws.

I keep the snapshot as it is, so a later non-confirm dismiss still restores it. A test should press Reset with some options and prices selected, then check that no option shows as selected and both price fields are empty. It should also check that dismissing without confirming restores the earlier state.